Logging out from the personal tab has no automated coverage. When a user taps logout and confirms in the dialog, the app is expected to wait five seconds and then wipe its own data by clearing its package. Nothing currently checks that the wipe happens, that it targets the right package, or that it doesn't fire early. A regression here would either leave user data behind after logout or erase it too soon, so the timing and the command need a test.

The existing tests here drive Robolectric activities such as MainActivity and SpePermissionSettingActivity and check UI state, but none follow the logout path. As I understand it, the personal fragment's tvLogout opens a confirmation dialog, and the dialog's second_text action schedules a delayed shell `pm clear` for the app's own package. I still need to confirm the exact delay in the fragment code, but the behaviour I want pinned is five seconds.

I can't really run `pm` on a build machine, so the simplest seam is the PATH. The surefire PATH probably starts with target/test-bin, so I can drop an executable shell script named pm there that writes its arguments to pm.log next to itself. That avoids changing production code just to add an injection point. I delete any stale log first so an earlier run can't give a false pass. After PolicyAgreement.markAgreed, I switch the ViewPager to page 1, take the single PersonalFragment, click logout with the existing clickLater helper, and confirm through ShadowDialog.getLatestDialog().

The timing check is the key part. After advancing the main looper four seconds, the log must not exist. After one more second it should appear. The process runs for real, outside the looper, so I poll for up to 50 × 100 ms until the log is non-empty and only then compare its trimmed text to "clear " plus the package name. That pins both the delay and the exact argument.